The native ad strategy tests do not check the same thing on every run. The main load, show, click and close test first asks whether the block already has an ad. Depending on the answer, it skips the "no bean before initialize" check and the wait for the first "loaded" announcement. The limit test only shows and closes an ad if a bean happens to come back. A separate test repeats most of the same flow. I want one deterministic test for the full job, including that the next ad is announced and differs, and a limit test that always exercises the limit.

Today loadShowClickClose calls hasAd(BLOCK) before initializing. Only when no ad is there does it assert that getNativeAdBean returns null and wait for "loaded " + BLOCK. After the close, it waits for BLOCK + " ready" again and compares the next bean's adId with the first. Next to it, noBeanBeforeTheNextLoad runs the same initialize-show-close sequence. It then asserts three things straight after close: the loaded count has not moved, getPlatformsJson is "{}", and there is no bean. After that it waits up to 8000 ms for the loaded count to rise. The limit test wraps its show, displayed, close and ready steps in `if (bean != null)`. If no bean comes back, assertNull on LIMIT_BLOCK passes without the limit ever having been reached.

The trouble is that these branches let the tests pass while checking less. Which path a run takes depends on state left over from whatever ran before, so a regression can hide behind the branch that skips the check. The two native tests also overlap heavily. I'd rather have one test that does the job end to end and always asserts each step.

My plan is to drop the hadAd probe and its conditional assertions from loadShowClickClose. Then I fold in the part of noBeanBeforeTheNextLoad that matters: the next ad is announced, and only after that is it handed out. I record the loaded count right after taking the first bean. After close, and after checking that a click on the closed ad still leaves exactly one "clicked" entry, I wait up to 8000 ms for that count to rise. Then I wait for ready and assert the next adId differs.

Ordering the loaded wait before the ready wait matters. If waitFor can match a "ready" entry recorded earlier, which I need to confirm, waiting on ready alone could hand back a stale or null bean. I am deliberately not keeping the immediate "{}" and null-bean assertions between close and the next load. They depend on the next load not finishing first, which is probably racy, and the count comparison already shows a fresh announcement was needed. In the limit test I remove the null guard, so a missing first bean fails loudly at showAd instead of letting the test pass without reaching the limit.

Besides this, I need to check whether hasAd is still used anywhere. If it is not, the helper can go. The imports still fit: assertNull stays for the limit test and assertNotNull for bean.adId. The feed, cache manager and reporter tests are being trimmed in the same spirit, but that work is separate from this file. The resulting test should pin down several things: a bean for the loaded block carries its blockId and an adId, and display and click are reported. A closed ad takes no more clicks. A new "loaded" announcement follows the close. The next bean is a different ad.